In ExpandableTextView, the field that tracks whether the text is trimmed is called `expanded`, but it means the opposite. It is true when the shortened text shows, and `isCollapsed()` returns it directly. The name should say what the flag means, so readers and future edits don't get the logic inverted. Behaviour must not change.

Today the boolean `expanded` starts as true. The doc comment above it says that while it is true, `getDisplayableText` returns `displayText`, the trimmed copy. So a true value actually means collapsed. `isCollapsed()` returns `expanded`, and `toggleExpanded()` returns it after flipping it, which reads as "returns whether it is expanded" but really reports collapsed state. The click listener also flips it. Nothing is wrong at runtime; the name is simply inverted, and that invites someone to "fix" a condition the wrong way.

I could invert the values instead, keep `expanded` and negate every use. But renaming to `collapsed` keeps every condition and the initial value identical, so there is no chance of a logic slip. The comment already describes the true case correctly. The public method names stay as they are, so callers are unaffected. The return of `toggleExpanded()` still means collapsed, and its callers probably deserve a look. A test should check that the view starts collapsed showing `displayText`, and that each toggle flips between the two texts and the `isCollapsed()` result.